In the model picker, list item keys for models are built only from a group id plus the model id. This can produce duplicate or unstable keys when the same model id appears under different providers. Each row should have a key that is unique per provider and model.

Right now the grouped branch calls rows with a prefix of id plus "/". Inside rows, each item's key is that prefix concatenated with the ModelInfo id taken from the second half of each HtmlEntity pair. If two providers expose a model with the same id, or the same pair shows up in more than one place in the list, keys can collide. A lazy list probably rejects duplicate keys or mixes up item state. The pair's first element is a ProviderModels that carries the provider, so that provider id is the right thing to put in the key.

I'll build the key inside rows as keyPrefix + provider id + "/" + model id, and pass an empty prefix from the grouped call so the group id isn't stacked on top of the provider id. Any other callers of rows still need a look, since their keys change shape too. The "hidden/" + id key for the hidden label stays as it is. A test should check that two providers with the same model id yield distinct keys.